A pager is needed over the contents attached to a content's comments, in both the older and the new gallery, opened with the content's id and paged forward through the comments. The new comments gallery's members injector still declares its on-start ad manager as InterstitialOnStartManager, while the fragment hierarchy it injects into probably now takes AdOnStartManager. Until that lines up, the new comments gallery cannot be wired and the feature cannot ship. The injector should supply the same on-start ad manager type that its parent fragment expects, so the comments gallery builds and behaves like the other galleries.

NewCommentsGalleryFragment_MembersInjector holds one Provider per injected member, and for the on-start ad manager it uses Provider<InterstitialOnStartManager>. That type appears in three places: the import, the field, and the parameter lists of both the constructor and the static create method. The new fragment extends NewGalleryFragment, so its injector has to fill every member the parent declares. If the parent's member is typed AdOnStartManager, which I expect but still need to confirm, a provider of the old interstitial type cannot be handed to the parent's injection method.

The fix is to change the type in all three places to AdOnStartManager and keep the field and parameter name interstitialOnStartManager. Renaming those too would also touch the field reads in injectMembers, and that adds churn without changing behaviour. The name is only a label. What matters is that the type matches the one the parent injector's setter takes. I still need to check that the call delegating this provider to the parent's injection method passes it straight through, and that nothing else in the class mentions the old type.

Beyond the injector, the feature needs a Call-returning getComments on the Retrofit interface next to getCommentsRx, a GarlaVelRestRequest.Comments.getComments wrapper, a shared CommentsGalleryLoader that turns a page of comments into a GarlaVelFeed of their attached contents, and the two fragments. A comment with no attachments, or with null content entries, must add nothing to the page. Paging only moves forward, using the comments' next cursor and hasNext. Tests should pin down toFeed: a null response gives an empty feed, attached contents keep the comments' order, null entries are skipped, and the cursor and hasNext are copied over. A build check should confirm the injector's provider type matches the parent's.